Friend markers on the map jump or stutter when the map re-renders while a marker is still sliding to a new location, for example during scrolling. A render that asks for the position the marker is already heading to should let that move finish smoothly.

Right now updateMarkerOverlay compares the overlay's current position with the target. If they differ and animateMovement is on, it cancels the running animator and starts a new one from wherever the marker is mid-flight. Otherwise it snaps the overlay to the target. During a move the current position is always between the old and new points. So any render that arrives with the same target, such as one triggered by scrolling, restarts the animation. With animation off, it teleports the marker to the end. Either way the motion looks broken.

The way to tell "same destination" is to compare the target with what the overlay's relatedObject records, cast as FriendMarkerRelatedObject. This counts only when state.positionAnimators still holds an animator for marker.id. When both are true, I skip both the new animator and the direct position assignment. Title and other fields still update. The relatedObject probably stores the latest target. I still need to check that it is set before the animation starts and that the animator removes itself from positionAnimators when it finishes. Otherwise the check could go stale and a real move could be missed. A test should show that a repeated render with an unchanged target keeps the same animator instance running, and that a new target still replaces it.